The data binding classes for the PC detail screen hardcode numeric ids such as 2 for the viewmodel variable and 0 for a whole-object change. They only work while those numbers happen to match the ids the build assigns. Adding or renaming a binding variable can shift the ids and silently break setVariable and change notifications. The binding should refer to variables by name.

Right now ActivityPcdetailBindingImpl compares the incoming variableId against the literal 2 in setVariable to decide whether it is the viewmodel (PcDetailVM). It also calls notifyPropertyChanged(2) after setting it. The two field-change handlers, onChangeViewmodelNeiyunVis and onChangeViewmodelWaiyunVis, test fieldId == 0 before setting their dirty bits, 0x1L and 0x2L. Those literals are copies of whatever the generated ids were at one moment. If a new variable is added anywhere in the project, or ids get reassigned, setViewmodel is never reached and setVariable returns false. Nothing fails at compile time.

I replace the literals with the named constants BR.viewmodel and BR._all, and import com.mirevan.sntoapp.BR. That keeps behaviour identical as long as the current values still hold, and makes it track any future reassignment. I don't move to string lookups or add my own constants class, because BR is the single source those ids come from. The sibling binding classes (my car, user fragment, login, train confirm) carry the same literals, including 1 for the click variable where one exists. I convert them together so nothing is left half-migrated. The dirty-flag bits themselves are local to each class and stay as they are. A test should set the viewmodel through setVariable(BR.viewmodel, …) and expect true. It should also check that an unrelated id returns false, and that a whole-object change on the ObservableInt fields triggers a rebind.